If the same student name appears twice in the student-add-task upload file, the student gets a duplicate release task, because existing tasks are only checked against the database before a single batch insert. Each student should get each task once, no matter how often they are listed.

Right now the student-add-task loop in BatchService reads names line by line. For each unfinished release it asks releaseTaskBaseService whether the user already has a task, and if not, queues a ReleaseTaskAddParam. The inserts only happen in one batch after the whole file is read. So a name on two lines passes the emptiness check both times and gets queued twice. I'll keep an in-memory set of user-and-release keys and only queue when the key is new. That's simpler than deduplicating addParams afterwards or deduplicating the names, and userNum and successNum still count each line as before. While I'm in there, I'll wrap both reader loops in try/finally so br is closed.

The test should add a fresh user with a new link to the existing class and upload that name on two lines. It then checks that df_release_task holds exactly one row for that user, which pins down the within-file duplicate case.